The device repository's response handling is hard to read and maintain. Mapping a success response, reading a failure's message, and getting the HTTP status code from a failed response all go through helpers with unclear names such as b8.b_2.c and d8.a_2.a(...).b(), so nobody can tell what they do. Other repositories are being moved to the networking library's own response API. This one should read the same way. Callers must see exactly the same behaviour: the same success results, failure messages, decoded error bodies, status codes and exception results.

The repository has four calls that work the same way: the device list, the activation code, device removal and the config. Each one wraps the response in suspendCancellableCoroutine. A success goes through SuccessMapper and is cast to the matching ApiResult.SuccessResult. For a Failure.Error, the error body is decoded with JsonHolder.json, and a FailResult is built from the message, the body and the status code. Then handleFailure gets payload.raw() and the continuation resumes. A Failure.Exception becomes an ExceptionResult after applyException. If decoding throws, the catch block builds a FailResult with a null body and does not read the body again.

The problem is that four of these steps use helpers whose meaning I can't see from their names. b8.b_2.b(response, SuccessMapper) maps the success. b8.b_2.c(response) gets the message of an Error. b8.b_2.d(response) gets the message of an Exception. d8.a_2.a(payload).b() gets the status code. PromoCodeRepository already uses the Sandwich extensions map and message, so I'll use those here too: response.map(SuccessMapper) and response.message(). For the status code I'll use payload.statusCode.code from the retrofit statusCode extension, which the other repositories in this set are also switching to. This keeps all the repositories consistent.

One option is to keep the helpers and hide them behind a small local wrapper with a clearer name. That would only add another layer of indirection, and these repositories would still use different styles. The library extensions are the ones the neighbouring files already call, so the code will read the same everywhere.

The message change needs care. There are two helpers now, one for Error and one for Exception, and both become a single message() call. The right overload depends on the static type at each call site. In the Exception branch, response is smart-cast by the is ApiResponse.Failure.Exception check, so message() resolves to the Exception overload. In the error branches and in the catch block, the is ApiResponse.Failure.Error check gives the Error overload. I'll check that response is a stable val in each function so these smart casts hold. I also expect statusCode.code to be the same integer the old chain returned, but a test should confirm that instead of my assuming it. The payload cast to Response<*> and its IllegalArgumentException message stay as they are. So does the one-time read of the error body.

Other work: I need imports for map, message and com.skydoves.sandwich.retrofit.statusCode. ApiResponse is already imported. The retrofit extension lives in Sandwich's retrofit artifact, so I'll check that the module's build already depends on it. The OTP, phone-information and promo-code repositories get the same cleanup. Any other call sites of the old helpers still need a look.

Tests should cover each of the four calls with a fake service. A success should come back as a SuccessResult produced by SuccessMapper. An error with a decodable body should give a FailResult carrying the message, the decoded body and the exact HTTP code, for example a 4xx. An error whose body does not decode should give a FailResult with a null body and the same code. An exception should give an ExceptionResult with the original throwable and its message. In both failure paths, handleFailure should receive the raw response before the caller resumes.